Two static fields on Describe, FS and c1, are read from other screens, but their names say nothing about what they hold: the path of the picture being edited, and which screen opened the help. Give them descriptive names so cross-screen code reads clearly.

Describe keeps two static fields that other activities read after it hands off. FS holds the path of the picture on screen, so ImageShow can open it and clear it when it is done. c1 is set to 5 just before HelpActivity starts, and HelpActivity checks it to pick the help_describe text. Only comments explain either name, so the names alone tell anyone reading HelpActivity or ImageShow nothing about what they mean. I'll rename them editPath and helpFrom. This is a pure rename with no change in behaviour. Passing the values through intent extras would be cleaner, but the static form is probably depended on elsewhere, for example by the reset helper, so I'm leaving that alone.

Every reference has to move at once or the build breaks. That means Describe's declarations and assignments, HelpActivity's check and its class comment, ImageShow's read, clear and class comment, the test App.reset helper, and the assertions in ImageShowTest. The existing tests should keep passing unchanged apart from the new names. They already check that the edit path is set on "Edit" and is empty again after describing, which is the behaviour that has to survive the rename.